The supplier classes store their case selector in a field called `$r8$classId`. The name is hard to read and awkward to type, and the leading comments repeat it. Give the field a plain, descriptive name here and in the sibling classes that use the same pattern. Nothing about which resource each case builds may change.

Today `Drawable1_commonMainKt$DrawableSupplierB` keeps a public final int `$r8$classId`. The constructor sets it from the argument without any check, and `invoke` switches on it to build one drawable resource per case. The field's doc comment says that `Drawable1_commonMainKt` constructs this class with each value from 0 through 29. The dollar-laden name is unclear and clutters the class comment and the switch. I want to rename it to `classId`, which says what it is. I will keep it a public final int and leave the constructor and the cases alone, so behaviour stays identical.

Because the field is public, every reader of it has to follow. The sibling suppliers A and C, the Drawable6 lambda, `zzi`, `InsecureNonceChaCha20` and `TxVerificationApproval$$ExternalSyntheticLambda0` all carry the same field and need the same rename. That includes the error message that concatenates the id. Other accesses elsewhere in the project still need a look. Choosing a different name per class would be tempting, but one name keeps the pattern uniform. A test should check that each case number still returns the same resource id and path as before. It should also check that an unlisted value still reaches whatever the default branch does.